The battle replay code in BattleScreen is hard to follow because the names of several fields and methods do not match their meaning. FrameCell fields named timestamp, height, width and duration hold an actor id, the x and y grid position, and a health value. BattleScreen.state holds a battle id read from server payloads. getLayer advances a sprite's movement step and returns its status, and it has nothing to do with layers. Rename these so that the frame-application loop reads correctly. The rename must not change behaviour, so that later work on battle playback does not rely on misleading names.

When a frame is applied, each actor is matched against currentFrame.parts. The match is actor.frameId against cell.timestamp. The actor is moved to (cell.height, cell.width), the scroll check compares scrollOffset with cell.width, and flags/xEnd are taken from cell.duration. In use these are an actor id, x, y and health. The loop treats the field named height as x and the field named width as y, so anyone reading it would think the axes were swapped. The public int state on BattleScreen is written from an int read out of a server payload in MenuScreen and PickListScreen. It is a battle id, not a state, so I rename it battleId at every assignment site. SpriteObject.getLayer returns a fixed status, and the MovingSprite override advances movement and returns a step status, so updateStep fits. MapCanvas calls it too, and that caller has to follow.

This is a plain rename. I keep the logic exactly as it is. The scroll condition keeps its row test against scrollOffset and scrollOffset + 6. The minY clamp to actor.y stays. The enqueueMove arguments are unchanged, and so is the flags delta taken before xEnd is reassigned. The FrameCell class has to get the new field names, actorId, x, y and health, and wherever it is filled from frame data must be updated to match. I still need to check that parsing code, because a wrong mapping there would quietly swap axes. A related cleanup in MovingSprite and SpriteObject also renames direction, state and super.direction to facing, transform and stepPercent. Those fields share names across the hierarchy, so each use has to be checked for the right one.

Behaviour should not change at all. A useful check is to replay a recorded battle frame and confirm that actor positions, scrolling and health deltas come out the same as before.